In the classroom screen, the page's voice hand-in link does nothing useful. The page asks the app to record a voice answer for a task, but the WebView client does not recognise that link. It either treats it like any other URL or passes it off to another app, so students cannot hand in spoken work from the app. Tapping the voice recorder link in the classroom should open the app's recorder for that task. It should first ask for the microphone if it has not been granted yet.

Right now, shouldOverrideUrlLoading for the classroom kind handles the windowopen:// prefix by opening the rest of the URL in the browser. It then looks at the course id parameter, keeps http(s) pages in the WebView, and hands other schemes to whatever app handles them. The classroom fragment has a voiceRecorderScheme field, but the client never checks URLs against it. The page's voice link therefore probably goes out as an external intent and nothing records. That is the gap.

I plan to check for voiceRecorderScheme right after the windowopen check and before the courseId lookup. That way the link is consumed before the generic scheme handling can treat it as an external link. The page sends the task details (task_id, group_id, pv_folder) in the link's query. I will store that query on fragment.handinJson so the recorder can find the task it belongs to. After that I check RECORD_AUDIO with ContextCompat. If the permission is missing, I request it from the fragment with request code 101 and return true, so the WebView does not load the link. The permission result has to be handled on the fragment side: on code 101 it should open the recorder if the permission was granted. That handler still needs a look.

If the permission is already granted, I create a RecorderFragment, set the classroom fragment as its target, and show it through getParentFragmentManager. The recorder can then report the finished recording back to the classroom.

A test should follow a voice link through the shadow WebView client. With the microphone granted, shouldOverrideUrlLoading should return true, the recorder dialog should be showing, and handinJson should hold the query. Without the permission, no recorder should appear.